The main menu popup that opens from the header's Menu button is hard to use. It opens 100 dp above the button and is shifted left, so its entries are not under the button. Some entries also show no visible text or button face. The menu should open directly under the Menu button, starting at its left edge, with readable entries.

Right now FunctionPopup.showAsDropDown works out itemWidthTotal from the anchor's measured width times numOfButtons, plus a margin of (numOfButtons + 2) * 4. It then passes a negative x offset of -itemWidthTotal + anchor width + 6, so the popup ends near the anchor's right edge. The y offset is -anchor height minus 100 dp converted with SizeUtils, which lifts the popup above the anchor. That offset math assumes the anchor sits low on the screen, like a bottom bar. The anchor is now the header's Menu button, so the popup lands in the wrong place and can leave its entries off screen. The fix is to call super.showAsDropDown(v, 0, 0) and let the platform put it under the anchor from the anchor's left edge. That makes the SizeUtils import unused, so I drop it. The popup width is still itemWidthTotal, set through the view's layout params after showing.

The readability part is separate. In FunctionView.style, stored menu rows with txtColor and bg both 0 need a fallback look of black text and a menu button background. MainMenuTest should check that the "Einrichtung" entry's text is fully opaque and has a background. It should also check that the entry's on-screen top is at or below the Menu button's top plus its height, and then tap through to the table map.